The search history fragment declares its view bindings and click handler with ButterKnife annotations that name no view IDs. Nothing says which layout view each field or click belongs to, so the history list, hot search and hot recommend panels, and the clear and "all more" buttons, are not wired up as they should be. Each binding needs to point at its view.

Right now every `@BindView` on `CorpusSearchHistoryFragment` is bare. That covers `mHistoryLayoutView`, `mHistoryListView`, `mHotSearchView`, `mHotSearchRootView`, `mHotRecommendView` and `mHotRecommendRootView`. The `@OnClick` on `OnClick(View)` is bare too. ButterKnife needs a resource ID to know which view to look up or attach a listener to. The handler already compares `view.getId()` against `R.id.search_history_clear`, and probably also `R.id.corpus_hot_recommend_all_more`. So the intended targets are clear from the code, but the annotation never registers them. The same gap shows up across many activities and fragments, so I'm fixing them all in the same way.

I'll give each `@BindView` its matching ID from the fragment's layout. These are `search_history_layout`, `search_history_keyword`, `corpus_hot_search`, `layout_corpus_hot_search`, `corpus_hot_recommend` and `layout_corpus_hot_recommend`. The `@OnClick` gets an array of exactly the IDs the handler branches on. I won't replace this with manual `findViewById` calls, because the class extends `ButterKnifeFragment` and relies on the binder.

I still need to check that each ID exists in the layout with a view type that fits its field. A test should inflate the fragment and assert that the six fields are non-null. It should also check that clicking the clear and "all more" views reaches the handler's branches.